SuspendTask2 dispatches many small lambda bodies by variant, but several of them cast their captured values and arguments to type names that do not match the types the rest of the project actually defines or passes in. Examples are the scroll animator and job in variant 6, the text field layout holder in the highlight drawing, the chat screen's state, colors and view model, and the returned unregister object. As a result the class does not line up with its callers. It should compile against the real types and behave as before at runtime, so the chat list, scroll-into-view, semantics action and sheet callbacks keep working.

Each variant of SuspendTask2 pulls `first`, `second`, `third` and the incoming `value` out as Object and casts them to whatever the body expects. The trouble is that many of those expected types are names nothing in the project provides. Variants 2 and 24 return an `UnregisterAction`, and variant 4 builds a `LabeledAction` on a `SemanticsBuilder`. Variant 6 and its constructor take a `ScrollAnimator` and a `CancellableJob`. The text field drawing variant reads a `TextLayoutHolder` and a `TextLayout`. The layer variant takes a `GraphicsLayer`, variant 19 a `DragSettleState`, and variant 22 a `ChatState`, `ChatController` and `ChatActions`. Any name that doesn't resolve stops the build. Any name that resolves to the wrong class would throw a ClassCastException the first time that variant runs.

The fix is to point each cast at the type the caller really hands over, not to invent adapters. Variant 6 is driven by the content-in-view node and a coroutine `Job`, so I use `ContentInViewNode` and `kotlinx.coroutines.Job`, fully qualified. The public constructor that always sets variant 6 has to change the same way, or the cast inside would disagree with what it stores. For variant 5, the segment sheet source now declares its `owner` as `ChainDirection`, so the local must be `ChainDirection` rather than a separate owner type. The `SegmentSelection` construction in that branch then gets the side in the slot it expects. Variant 21's padding type has the unclear name `dq3`. I just match it, because that is what the caller passes, and renaming it is out of scope here.

Variant 22 needs more than a type swap. The chat screen's state is `PitchUiState`, the second capture is really the theme colors used to draw the typing row, and the third is `PitchViewModel`. The state has no `typing` flag. The in-flight condition lives in `sending`, so the "typing" row keys off `chat.sending`. The "typing" and "finished" keys and their order after the messages stay as they are, which matters for list item identity.

I considered widening the casts to a common interface to avoid touching the constructor. But the bodies call concrete members such as `layoutHolder.layout`, `layout.paragraph` and `semantics.set`, so they need the concrete types anyway. Precise casts also make a wrong capture fail loudly at its own variant rather than somewhere downstream.

A few things need checking afterwards. The comment in variant 2 still calls the return value an UnregisterAction, so I should make it match. The factories that build variant 6 have to pass a `Job`. The highlight drawing path still draws nothing when `state.layoutResult()` is null, and that must keep holding with the new holder type. The tracker helper variant 11 relies on comes in separately, and its signature should be confirmed against the call.

For tests, I'd run each touched variant with real instances and assert that none of them throws on the casts. Variants 2 and 24 should return a removal object holding the exact callback that was registered. Variant 4 should set the action key with the given label. Variant 22 should emit the "typing" item only when `sending` is true and keep it ahead of "finished". The segment click should produce a selection whose link is the source's direction.